The defence settings binding for team 1 declares the six player buttons and the setter button as plain LinearLayout. Its class comment says this is because NSButton "is not in the build yet", but NSButton is now available. The layout already names NSButton for these views, so the binding's types do not match the layout. Any code that needs NSButton behaviour has to cast the fields first. The binding should expose these views with their real type, and the comment that describes the stopgap should go away. Team 2's binding needs the same fix.

DefenceViewBinding holds the views of screen2_setting_team1.xml that SetupTeam1Fragment uses. Most fields are correctly typed: the court layouts as LinearLayout, the libero labels as AppCompatTextView, and the icons as ImageView. The exceptions are playerButton1 through playerButton6 and setterButton. These are typed LinearLayout only because NSButton could not be referenced at the time, and the class Javadoc records that workaround. NSButton now lives in com.drabevik.nsvolleyscoutpro.myUtils and can be imported, so the reason for the workaround no longer holds.

The fix is to import NSButton and retype those seven fields and the matching constructor parameters. The other parameters keep their order and types, and so does the trailing layoutVariant. I also delete the paragraph about base-class typing from the Javadoc, because it would become false. I considered keeping the LinearLayout fields and adding typed accessors that cast on read. That would leave two views of the same field and push casting into runtime. Typing the fields themselves lets the compiler check the whole chain from inflation to use. It also matches the team 2 fragment, which already keeps its buttons in a Lazy<ArrayList<NSButton>>.

The constructor signature changes, so every caller has to pass NSButton for those seven arguments. The factory or bind method that finds the views by ID probably casts them to LinearLayout today. It needs a look so that it casts to NSButton instead. If the layout ever held something other than NSButton at one of those IDs, the failure would now surface at binding time rather than later. That is preferable, but it means I should confirm that each of the seven IDs really is an NSButton in the XML. DefenceViewBinding2 gets the identical treatment for player1 through player6 and setter, along with its doc comment. Its comment should also name TeamTwoSettingsFragment, which replaces DefenceFragment2. Code that builds the player button lists from these fields and currently casts LinearLayout to NSButton can drop those casts. Whether such code exists in the team 1 fragment still needs checking.

For a test, I would inflate screen2_setting_team1.xml, build the binding, and assert two things. First, each playerButton and setterButton is the same instance as the view found by its ID. Second, each of those is an NSButton. I would also check that layoutVariant is stored as passed, which is 0 from the fragment. A parallel test for the team 2 binding should confirm layoutType is 1. A compile check of every constructor call site covers the signature change.